The video play screen's setup code carries clutter that hurts readability and trips lint warnings: casts on the episode and recommendation lists when they are handed to their adapters, a 10dp size that is computed and never used, and an item-decoration callback that looks up an adapter position it never reads. Tidy this up without changing how the two lists look or behave.

In the activity's setup, xuanjiList and videoList are each created as a new ArrayList and then cast with (ArrayList<VideoModel>) when passed to XuanjiAdapter and VideoAdapter. The cast adds nothing if the field and the constructor types already fit. I still need to check how both fields are declared and what each adapter constructor takes; if a field is a List and the constructor wants an ArrayList, removing the cast breaks the build, and then the field type or the constructor should change, not the cast. There are also dead locals. dp10 comes from SizeUtil.dp2pxEx and is never read. Inside getItemOffsets, position is taken from parent.getChildAdapterPosition(view) but outRect.set uses only dp20, so every item gets the same offsets no matter where it sits.

I remove the casts and both unused locals and leave the layout managers, the adapters and the decoration's dp20-based offsets alone, so spacing stays the same. The presenter's two query maps are also renamed from lists to params, since they hold request parameters. No behaviour changes, so a clean compile, no new lint warnings, and both lists rendering as before on the screen are enough to check.